On the detail page, the cast row is plain text: a cast member cannot be focused or selected, so there is no way to get from a title to the people in it. Pressing OK on a cast member should open that person's page, passing along their id, name, photo and the character they play. That way the person page the app already has can be reached from a title.

Today the deck's cast row draws each CastMember as a bare Column of name and character, with no focus and no click. The page does have a person opener, DetailCallbacks.onOpenRelated, which ScreenRenderer builds as PersonComposable kind 1, but nothing invokes it. It has no kind-1 body, so the person route is never opened from the detail page. DispatchLambda kind 9 is the detail deck's action on an item, and it has no body. I'll make the cast cards focusable and clickable, gated on deckFocusable like the other deck cards. OK will run callbacks.onAction with the member. Kind 9 then forwards the member to onOpenRelated with id, name, profileUrl and character. Kind 1 will navigate to Routes.personRoute with those four values. Sending the action through onAction rather than calling onOpenRelated straight from the deck keeps the one deck-action channel the screen already routes.

For edge cases: CastMember.id is a string, and it may not be numeric. In that case I pass a null personId and let the person page look the name up, which the route allows. Anything other than a CastMember reaching kind 9 has no known body, so it should throw and not silently do nothing. Tests should pin down that a numeric id arrives as an Integer, a non-numeric id as null, and that character and photo reach the route unchanged.